The class that drives a position's ad loading is called `WaterfallAdLoader`. The name no longer fits, because the class now handles bid grouping and is not a plain waterfall. Callbacks and subclasses that refer to it should use the renamed type `AdBidGroup`, so the code reads consistently and still compiles.

`ConfigResultCallback` holds a final `loadState` typed as `WaterfallAdLoader`. In `onResult` it copies that into a local, passes `strategyConfig` to `AdStrategyHelper.hasAutoStrategy`, reads `adWorker` directly, and finally sets `stopped = true`. Once the class is renamed to `AdBidGroup`, the field type, the local and the constructor parameter all have to follow. The behaviour of the callback does not change, because it still reads the same fields.

The same rename reaches `BooleanResultForwarder`'s `target` and constructor, and `PositionAdChain`'s superclass. In `PositionAdChain`, the calls `findNextLoader`, `handleLoaderResult` and `setCurrentLoader` become `getCachedLoaderOnly`, `detachLoader` and `insertLoader`. I need to confirm that the renamed methods on `AdBidGroup` do the same work as the old ones, and not just match on name. Any other references to `WaterfallAdLoader` in the project still need a search. A test should check that `onResult` marks the group as stopped and reads the group's `strategyConfig` as before.